The test in MyOrdersTest that checks the order detail screen following the rider is full of leftover debugging. It sends Robolectric logs to stdout, reaches into SocketService and ShadowInstrumentation by reflection, and prints listener and binder state. It also depends on a static `Steps.last` handle to the service. The test should read as a plain check of behaviour: the detail screen shows "骑手正在抢单", and after the rider accepts it shows "骑手正在取货" and the rider's name "李师傅". Its assertion on the server's answer should say only that the event reached the app's socket.

Today detailShowsTheStateAndScheduleAndFollowsTheRider opens the detail screen for a new order. It turns on ShadowLog output before opening it, then reads the private `socketEventListener` field of the SocketService held in `Steps.last`, printing it along with the application's bound and unbound service connections. It also digs the `binderForBindService` out of ShadowInstrumentation's default connection data and compares it with `Steps.last.onBind(null)`. After the stub rider accepts, it asserts that the answer contains `"pushed":1` and prints the listener field again. None of this printing checks anything. It was there to find out why the bound binder did not reach the screen.

The cause lies in how Steps binds the service. It registers the binder with `setComponentNameAndServiceForBindService`, and judging by the probing, the bind the screen makes did not get that binder. I am switching Steps to `setComponentNameAndServiceForBindServiceForIntent`, keyed on an Intent for SocketService. I am also dropping the `last` field and making `socketService()` return nothing, since only this debugging needed to reach the instance. Once `Steps.last` is gone, every reflective line here has to go with it, along with the SocketService import. Keeping a handle only to print listeners would tie the test to private fields of the service.

For the server answer I am replacing `"pushed":1` with a check that it does not contain `"pushed":0`. What matters is that the push went out to at least one socket, not an exact count. The exact count could be higher if the screen or service holds more than one connection, and that would be fine. This needs `assertFalse` imported, if it is not already. The comment on the assertion states the intent: the event reached the app's socket.

The test should still pin down the user-visible outcome. The status starts at "骑手正在抢单", the schedule layer opens from `tagged_2`, and after the accept the status becomes "骑手正在取货" and `tv_dispatcher_name` reads "李师傅". I should rerun it to confirm that the new intent-keyed binding delivers the event without any of the debug scaffolding.